Network checks are spread across two helper classes, NetworkUtils and NetUtils, with overlapping methods and different names. The reader list, the comic presenter and the ad request each pick one. The goal is a single network helper for all callers, so connectivity behaves the same everywhere and there is one place to maintain.

Right now the reader list's connectivity receiver calls NetworkUtils.isNetworkConnected on the application context. It compares that result with its stored state and posts a refresh when the state moves from disconnected to connected and the adapter has items. ComicPresenter uses NetworkUtils.isNetworkAvailable, and ADRequestBean takes getCarrier and getNetType from NetUtils. That is two classes doing the same job under different method names. I am merging everything into one final NetworkUtil class and moving each caller onto it. For the receiver, isNetworkAvailable(Context) returns true only when the active NetworkInfo is non-null and connected. I choose it over keeping a separate isNetworkConnected because there is no reason for two checks.

Whether the old isNetworkConnected applied the same non-null-and-connected rule still needs a look. If it did not, the refresh trigger could shift slightly. The remaining references to NetUtils and NetworkUtils in files not yet touched also need migrating before the old classes go away. A test should pin down that a disconnected-to-connected broadcast refreshes a non-empty adapter, and that a null active network counts as disconnected.